In loadFont, the texture loaded from shopfont.png sits in a local named tmp3. The name says nothing about what it holds, so the method is harder to read. It should have a name that says it is the font's texture, with behaviour left exactly the same.

Right now loadFont builds a Texture from data/skin/shopfont.png in a local called tmp3. It sets linear filtering on that texture and wraps it in a TextureRegion. That region goes to the BitmapFont that becomes font_Score and wdStyle.titleFont. The name tmp3 reads like a leftover scratch variable and hints at a tmp1 or tmp2 that this method doesn't have. I'm renaming it to fontTexture and updating its three uses: the declaration, the setFilter call and the TextureRegion constructor.

I'm not restructuring anything, for example by inlining the texture or splitting out a helper, because the goal is readability without risk. The file paths, the filter settings, the flipped=false argument and the ordering note about wdStyle all stay as they are. The other renames going in at the same time are the same kind of cleanup and don't touch this method. No test needs to change; a build plus a quick check that the score font still renders smoothly is enough.